The Hilt base class for SleepWeekFragment refers to its dependency-injection helpers through short, meaningless names such as g_2, a_2, c_2, d_2 and e_2. Nobody reading it can tell what is a component manager, a precondition check, a cast helper or a context-fix flag. That makes the attach, inject and inflater logic hard to review or debug. The class should name the Dagger Hilt types and methods it relies on directly, as the other Hilt fragment bases in the app are being updated to do, while behaving exactly as it does now.

Right now Hilt_SleepWeekFragment implements p5.c_2 and keeps its component manager in a volatile field of type g_2. In onAttach it checks that a reused context wrapper still belongs to the same activity through g_2.d. It then passes that result to p5.d_2.d together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The other calls follow the same pattern. The context wrapper is built with g_2.b, the disable flag comes from a_2.a, and the view model factory is wrapped by m5.a_2.b. The injection cast goes through p5.e_2.a, and the layout inflater is cloned using g_2.c. The logic is easy to follow. What each call means is not.

None of this is broken in behaviour. The problem is that every name hides its role. The intent can only be recovered from the comments and the message string. The sibling bases are being moved to the Dagger Hilt names at the same time, including DeviceBluetoothSettingsFragmentBase, BaseInjectableWeekFragment and BaseInjectableFragment. Leaving this one behind would leave the codebase inconsistent.

The mapping is the one those sibling files use. g_2 becomes FragmentComponentManager. Its d becomes findActivity, and both b and c become createContextWrapper, one overload taking a Context and the other a LayoutInflater. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The marker interface becomes dagger.hilt.internal.GeneratedComponentManager. The check becomes Preconditions.checkState and the cast becomes UnsafeCasts.unsafeCast. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory.

I could keep the short names and document them with comments, but that leaves the readability problem half solved. Wrapper methods would add indirection for no gain. I import FragmentComponentManager, the type used most often, and FragmentGetContextFix. The remaining helpers appear only once or twice, so I write them with their full package names. That keeps the import block small, and each call site still says exactly what it is. BaseInjectableWeekFragment imports those helpers instead, which is equally fine.

The edge cases are about keeping behaviour identical. The retained-fragment check must keep its polarity: contextMatches is false only when a wrapper exists and its activity differs. The message text must not change. The double-checked locking in componentManager stays as it is. Only the declared types change. The injected flag still guards against a second injection. The inflater keeps using the inflater overload of createContextWrapper, not the Context one. initializeComponentContext still builds the wrapper and records the fix flag only on the first call. Any remaining reference to the old short names still needs a look, in particular the construction inside createComponentManager. The build will flag such references once the old imports are gone.

Since behaviour should not change, a test should pin down the existing contract. Attaching twice to different activities should fail with that exact message. Injection should happen once across both onAttach paths. getContext and the inflater should return a component-wrapped context. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain default. Compiling all the Hilt fragment bases together should confirm that their supertypes and return types still match what the generated injectors expect.